The infrastructure parser only finds its CSV files on Windows. It builds each path by adding the file name after a backslash, so on Linux or macOS, given a directory such as "example/network", it looks for a single oddly named file and cannot open line.csv, station.csv and the others. Even when station_route.csv is present, it is never found, so station routes are always generated instead. The parser should read a network directory correctly on every platform and honour station_route.csv when it exists. That makes parsing tests runnable on any developer machine or CI host.

Each parse method in the parser builds its input file the same way: it takes the configured directory string in filePath, appends a backslash and a fixed name, and wraps the result in a File. That covers parseLine, parseStation, parseJunction, parseSpeedLimit, parseJunctionLink, parseTrack, parsePort, parseSignal, parseStationBoundary, parseBlockSection and parseStationRoute. On Windows the backslash is the separator, so this works. On a Unix-like system the backslash is an ordinary filename character, so "example/network\line.csv" names one file inside "example" rather than line.csv inside "network". Each reader then fails to open its input.

parseStationRoute is the subtle case. It checks routeCSV.exists() and falls back to generateStationRoutes() when the file is missing. With the backslash path that check is always false off Windows, so a supplied station_route.csv is silently ignored rather than reported. Routes come out "valid" but are not the ones the user provided.

I will use a forward slash in place of the backslash. Java's File accepts "/" as a separator on Windows as well, so one literal works everywhere and each call keeps its present shape. I could use File.separator, but that only moves the platform dependence into a constant without adding anything. Another option is the two-argument File(parent, child) constructor, which would remove the string concatenation altogether. That is a reasonable refactor, but the existing comment in parseLine already states the contract: a directory without a trailing separator, with the name appended. A slash keeps that contract and its comment true with the least disturbance. I will reword the comment to say "slash" so it stays accurate.

On edge cases: a filePath given with a trailing slash would produce a doubled separator. java.io.File probably normalises that on Unix, but the documented contract still asks for no trailing separator, and I am not widening it here. A Windows-style filePath that itself contains backslashes will still work on Windows and still fail elsewhere. That is the caller's input and beyond what this parser controls. The charset handling differs between methods: parseStation reads UTF-8 explicitly and the others use FileReader. I leave that alone, since it is unrelated to path resolution.

Nothing else in this class should need to change, because the bug is confined to these path expressions. I still need to check whether other parsers in the project build paths with backslashes the same way. A test also needs real input data, so a small example network directory will have to exist for it to parse.

The tests should parse "example/network" through InfrastructureParser.getInstance(...).parse() into an InMemoryInfrastructureService and check concrete content: line, station and element counts, port neighbours, link lengths, speed limits per direction, signals, routes and generated station route names with lengths. That proves every file was actually found and read, not just that nothing threw. A second test should copy the network into a temporary folder, write a station_route.csv there, and confirm the parser uses it instead of generating routes. That pins down the exists() branch, which is the one that fails quietly.